At startup the application context builds the printer and the event log, but it never sets up station data: operator lookup, shifts, session numbers, the main and extra prepaid servers, or the station monitor. Login and prepaid features have nothing behind them, so the station cannot be used yet. These pieces should be created at startup from settings.

Right now the AppContext constructor reads settings, opens the database, creates the TextFiscalPrinter and the DatabaseEventLog, and reads the gastro mode. Nothing gives login a data module, prepaid a server, or the station monitor an address. I'll build them in the same constructor, right after the event log and before the gastro flag. DatabaseDataModule goes on the shared Database, like the event log. The main PrepaidOperatorServer is named "główny". PrepaidServerList reads Prepaid/Servers as a comma-separated list and skips blank entries, so an empty setting gives an empty list. The StationMonitor is configured through setMonitorSetup with Monitor/Address (default 127.0.0.1), Monitor/Port (default 7070) and Station/DeviceId.

Integer.parseInt on the port will throw if the setting isn't numeric. I'll accept that for now, but it probably deserves a clearer message. The fields these assignments use, and setMonitorSetup itself, may not all exist yet and need checking. A test should cover the defaults, blank or whitespace server names, and the case where no Prepaid/Servers setting exists.